The splash screen code refers to core library types and helpers through short, meaningless names such as bm3, po3, qo3, rl3 and r55. Because of this, it is hard to tell which calls are Kotlin runtime null checks, which are lambdas and which are logging. Other screens are being moved to the real library names, and the splash screen should match them. Readers should be able to see at a glance what each dependency is. The splash flow's behaviour must not change: the language switch, the system UI flags, retry, the config and API-key observers, and the delay.

Today the splash activity imports nine single-letter-and-digit types from the unnamed package and uses them everywhere. po3.d wraps every view and window lookup, and po3.e and po3.f are used on the locale and activity arguments. qo3 together with jn3 or un3 is the base for the binding producer, the factory producer and ConfigObserver. rl3 types bindingLazy and viewModelLazy. fc3 types the injected prefsManager and cursorUtil. bp3.a turns SplashViewModel.class into whatever vi needs. bm3.a is what the observer returns, and r55.c is the tagged logger. The code works, but none of these names says what it is.

The need is readability, and consistency with the other screens. The about/law screen, the interests fragment and the update screen are getting the same treatment. The update screen uses the very same short names, so the mapping is already settled there: bm3 is kotlin.Unit, bp3 is Reflection, jn3 and un3 are Function0 and Function1, qo3 is Lambda and rl3 is kotlin.Lazy. Here I add the rest. po3 becomes Intrinsics, r55 becomes Timber, and fc3, which sits on injected fields read with get(), becomes dagger.Lazy. I keep the mapping identical across files, so a reader who learns it once can use it everywhere.

I rename in place. I don't rewrite the logic. The call sites become Intrinsics.checkNotNullExpressionValue for the d calls and checkNotNullParameter for both e and f. They become Reflection.getOrCreateKotlinClass for bp3.a, Unit.INSTANCE for bm3.a and Timber.c for the logger. The messages passed to the null checks stay word for word, including the truncated switchMap strings. The overridden method names a and e on the lambdas, the calls to vi, y0.I0, cc3.b and TaskRunner.execute, and the remaining unnamed types such as cc3, dc3, vi, xi and se all stay as they are. Giving those their real names, or rewriting the lambdas as cleaner code, would be a bigger and riskier step. It is not needed for this goal.

One edge case needs care. Both dagger.Lazy and kotlin.Lazy end up with the simple name Lazy in this one file. prefsManager and cursorUtil are meant to be the dagger type, and bindingLazy and viewModelLazy the Kotlin one. I need to check how that resolves here before I consider the file finished. I also want to confirm that merging e and f into checkNotNullParameter does not lose a distinction that matters. Both only check a parameter for null with a name string, so probably nothing is lost.

Apart from the two Lazy imports, which Java does not allow side by side in one file, nothing else in this file has to change. The language preference flow still writes change_language before recreate(). The decor view still gets 8 on API 18 and 5894 on 19 and later. Retry still shows the progress bar, hides the button as INVISIBLE and the image as GONE, then posts TRUE. The other screens are handled in their own files, and any remaining users of the old short names elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. The project must compile with the new imports. On first launch the locale switch must happen once and then not again. Retry must reset the views and request the config. ConfigObserver must still log the resource, compute the remaining delay from the splash delay of 2000 and the elapsed time, and hand non-null resources to the success, network-error, callback and error handlers.